The background offset of -64, -266.5 is written out as a literal in several screens: the menu, the parent gate shadow, extras, the info window and sharing. These positions have to line up across screens. I want the offset defined in one place so that a future change cannot leave one screen misaligned.

In Menu, the background Image is placed at (-64, -266.5f). The same pair is hardcoded in other places. The ParentGate shadow comment says it uses the same offset as the menu background, and the Extras comment says it matches InfoWindow. The alignment depends on every copy staying identical, and nothing enforces that. I will put the values in the shared Constants class in pl.jalrelix.xmas.content as BACKGROUND_OFFSET_X and BACKGROUND_OFFSET_Y. The constants hold the positive magnitudes, and each call site negates them. Menu imports Constants and calls setPosition(-BACKGROUND_OFFSET_X, -BACKGROUND_OFFSET_Y).

Menu's behaviour must not change. The constants have to be 64 and 266.5f. The Y value needs to stay a float so the half pixel survives. I am also replacing nearby magic numbers, such as the 640x960 base size and the Decorating sizes, as part of the same sweep. A check should assert that the background still lands at (-64, -266.5).